The network-availability check in NetworkUtil goes on to query ConnectivityManager when only one of INTERNET or ACCESS_NETWORK_STATE is declared. It should query the active network only when the app declares both permissions. Otherwise reading network state without ACCESS_NETWORK_STATE can fail at runtime.

Right now the guard joins two ManifestUtil.checkPermission calls with an OR, so declaring only INTERNET is enough to reach getSystemService(CONNECTIVITY_SERVICE) and getActiveNetworkInfo(). Reading the active network info needs ACCESS_NETWORK_STATE, so an app with INTERNET alone would probably throw a SecurityException instead of getting a clean answer. The comment above the availability test repeats the same wrong idea, that either permission will do. The fix is to require both permissions, which means turning the OR into an AND and rewording the comment. I could check only ACCESS_NETWORK_STATE, since that is the one the query strictly needs. But this method answers whether the network can be used, and that only makes sense if INTERNET is present too.

When either permission is missing, control now skips the block. What the method returns then depends on code after this guard, which I still need to look at, but it is probably false. The test using isAvailable instead of isConnected stays as it is. Tests should cover four cases. With both permissions declared and an available network, the method returns true. With INTERNET only, it does not touch ConnectivityManager. With ACCESS_NETWORK_STATE only, it does not touch ConnectivityManager either. When networkInfo is null, the result is still not true.